The lucky-spin wheel's reward enum takes the text color for the unpick, protect, import, bomb and bucket entries from the ad SDK's resource class instead of the app's own resources. That makes the wheel depend on the ad library's internal resources just to get white. If the SDK is removed, swapped out or renames that color, the build breaks or the wheel shows the wrong color. The wheel should use the app's own white color resource, so it renders as before without depending on the ad SDK.

In the `TurnTableItem` enum, each entry carries an item, a tag, a unit value, a Lottie asset path, an image folder, a string resource, a color resource and a drawable. The three coin entries use `R.color.tertiaryColor` from the module's own `R`. The UNPICK, PROTECT, IMPORT, BOMB and BUCKET entries instead use `com.mbridge.msdk.R.color.white`. That class belongs to the third-party ad library, so the wheel's look currently depends on a resource that library happens to export. This probably happened through an IDE auto-completion that picked the first `white` it found.

My fix is to point those five entries at `com.creative.cross.stitch.relaxing.game.cn.R.color.white`, the app package's `R`. I use the fully qualified name, not the plain `R` the coin entries use, because the module's `R` probably has no `white` of its own. Adding a new color to this module is the other option, but it duplicates a value the app already defines. I keep the qualified form so it is clear which `R` is meant and it doesn't clash with the imported `R`. I should still check that `white` really exists in the app's resources and matches the SDK's value. If it is defined differently, for example with alpha, the wheel's labels will change color.

Other parts probably need to change too. Any other place that references `com.mbridge.msdk.R` for generic colors or drawables should move to the app's resources, otherwise removing the dependency still breaks the build. I should also check that this module can see the app package's `R`. If the enum sits in a library module that the app depends on, referencing the app's `R` would create a circular dependency, and defining the color locally would be the right move. The fully qualified name suggests the code is compiled in, or has access to, the app module, but I need to confirm that in the build setup.

Behavior should otherwise stay the same. Tags, unit values, Lottie paths and drawables are untouched, and only the color resource ID changes. A test should pin down that every `TurnTableItem`'s color resolves through the app's resources to the expected white for the five non-coin entries and to `tertiaryColor` for the coins. A build-level check could confirm that nothing in the lucky-spin code still imports the ad SDK's `R`.